The report screen has fallen out of step with the reason list adapter: the adapter now exposes the checked reasons through a method call rather than a property, so the report screen's submit path has to read them that way. Code outside the activity also needs to reach the activity's reason adapter, which is private today. Reporting must keep working exactly as before.

Today onClick in ReportActivity reads reasonAdapter.checkedReasons as a property. It shows the toast "请选择举报原因" when the list is empty, and that check also guards the [0] lookup. Once the upload succeeds, the upload callback reads the list a second time and passes the first reason's id, the input text and the uploaded aliyunServicePath to mViewModel.submitReport. Because ReportReasonAdapter now offers getCheckedReasons() as a function, the property reads no longer match its API. I switch both reads to getCheckedReasons() and change nothing else in the flow: the empty check, the upload-first order and first-reason-only submission all stay as they are. The callback still reads the adapter again rather than using the local checkedReasons, so I leave that unchanged.

I also drop private from reasonAdapter so collaborators outside the activity can reach it. This follows the visibility and binding-name alignment happening in other activities. I keep it a lazy val so the adapter is still built once. Whether any other call site uses the old property still needs a look. A test should check that with no reason checked the toast appears and nothing is uploaded, and that with reasons checked submitReport receives the first checked reason's id and the uploaded path.